The mine's room grid dimensions are written as bare numbers in several places: 13 columns, 169 nodes per floor, and an offset of 48 blocks. The room-approach pathfinding graph and the architecture generator each repeat these literals independently. Nothing ties them together, so anyone resizing the grid or reading the code has to hunt down every copy and hope they all agree. I want the grid size defined once and used everywhere the mine's room layout is computed. Behaviour for the current 13 by 13 layout must stay exactly the same.

Right now MineRoomApproach builds its room graph from hard-coded numbers. It loops n from 0 to 169 per floor. It places each room at n % 13 * 8 - 48 + 0.5 on x and n / 13 * 8 - 48 + 0.5 on z. It links neighbours with deltas 1 and 13, and skips cross-floor pairs with a / 169 != b / 169 and row wraps with a % 13 == 12. The cell lookup picks its floor with a / 169. node() inverts the layout with floor * 169 + (z + 48) / 8 * 13 + (x + 48) / 8, and nearest() filters by floor with n / 169. MineArchitecture repeats the same 13, 169 and 48 in its x(), z(), edge enumeration, union-find array and connectivity check.

The need is simple. These are three facts about one shared grid, spread as literals across two classes. I'll give them names on a shared MineLayout type: GRID_WIDTH for the column count, NODES for rooms per floor, and GRID_RADIUS for the 48-block offset from the centre. Both classes then read from that one place. Another option would be private constants in each class, but that keeps two sources of truth, which is the problem itself. Deriving the numbers from MineMap.LENGTH is also possible, but the map length and the room grid are separate concerns. So I keep the existing guard that returns early when cells.length != MineMap.LENGTH.

Some details need care. The row-wrap check becomes a % GRID_WIDTH == GRID_WIDTH - 1, which equals 12 today. The 8-block spacing stays a literal. It also appears as the lerp step count, which means something different from the spacing it gives in node()'s division, so folding them into one constant would be misleading. For the current values, NODES has to equal GRID_WIDTH squared and GRID_RADIUS has to equal (GRID_WIDTH - 1) / 2 * 8. I should probably define them that way rather than as three independent literals, so they cannot drift apart. node() still truncates toward zero for coordinates below the grid's minimum, and the comment already notes this. I leave that behaviour alone. The comments still describe the concrete 13 by 13 layout, such as room 14 at -39.5 and node 168 at z = 48. They stay accurate as worked examples for the present size.

Beyond these two classes, anything else that encodes 169, 13 or 48 for the room grid still needs a look. MineLayoutPlan's stair reservation and MineMap's indexing are likely candidates. Changing only some callers would make a later resize fail quietly.

A test should pin down that the refactor is value-preserving. For every node on both floors, node() applied to the room's block coordinates should return the original index. Room 14 should sit at x = -39.5 and z = -39.5 on floor 0. The edge set produced for a fixed seed and plan should be identical before and after, with no links between column 12 and the next row's column 0, and none across floors. MineArchitecture should still report a connected graph and not throw "Disconnected mine graph".